The composable lambda wrappers, ClaimActionLambda among them, recompute their Compose changed flags through `J0.d_2.a0`. That name says nothing about what the helper does, and it hides that these calls belong to the Compose runtime's recompose-scope flag handling. Every call site across the UI code should call the Compose runtime's own flag-update function by its real name, with the same argument values, so readers can see what each call does. Rendering and recomposition behaviour must stay exactly as it is.

ClaimActionLambda's invoke switches on a final tag. Each case casts its stored fields, calls the target composable with the Composer, and passes a constant run through `J0.d_2.a0`. The constants differ per case: 29249, 196673, 513, 1, 9, 4609 and 294913. The comment notes that only the tag 6 constructor reaches the last case. The problem is readability, not behaviour. `J0.d_2.a0` is an unclear name, yet at every call site it plays the role of Compose's `updateChangedFlags`, fed with the caller's `$$changed | 1` or with a fixed constant. I want each call to name the real function directly.

I will use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline rather than add an import or a local alias. That matches what the sibling wrappers get, and it keeps the edit to one expression per case. I considered keeping `J0.d_2.a0` as a thin delegate, but that would leave two names for one operation, and the point is to remove the unclear one. Every literal argument stays exactly as it is, because each encodes the changed and stable bits for that call's parameters. Changing any of them would alter skipping behaviour. The switch structure, the casts and the `Unit.INSTANCE` returns stay as they are.

Other wrappers need the same treatment. Some also cast the composer to `J0.m_2` or import `J0.Composer`, and those switch to `androidx.compose.runtime.Composer`. One comment in the chat ContentWrapper still mentions `J0.d_2.a0` and probably should be reworded. Once no callers remain, I still need to check whether anything else references `J0.d_2`. For tests, I would pin down that each tag's case still passes the same composer and the same updated flag value as before, for example that case 2 yields `updateChangedFlags(513)`. I would also check that the project compiles against the Compose runtime without the `J0` helpers on the path.